The names in DimensionValue are misleading. The parameter `primacy` looks like a typo for "primary", and `isPercent()` sounds as if it covers every percentage unit, when it really only tests the width-relative ones. Readers of callers such as the translation animation factory get confused. The names should say what they mean, with behaviour unchanged.

`resolve` takes `primacy` and `secondary`. Unit 'e' resolves against the first, and 'f' resolves against the second. `percentOf` also names its argument `primacy`, yet it is passed either axis, so a neutral name like `size` fits it better. `isPercent()` returns true only for units 'e' and 'b'. Callers such as TranslationAnimationFactory use it, after checking `isPercentOfAxis()`, to decide whether a value is a width percentage. Renaming it `isWidthPercent()` makes that intent readable at the call site. While I'm in that factory, `holder1` and `holder2` become `from` and `to`.

This is purely a renaming. The arithmetic, including the half-up rounding, stays identical. Since the public method is renamed, every caller of `isPercent()` has to be updated; other callers probably exist and still need a search. Existing tests should pass unchanged. A test asserting that `isWidthPercent()` is true for 'e' and 'b' and false for 'f' would pin down the meaning.